The class behind the floating assistive button has a name that says it is a handler. It is actually the on-screen button: an ImageView that remembers which side it sits on, whether it is collapsed, and when to hide. The name is confusing, and it is worse because the class also holds its own Android Handler, and the classes that use it call their reference "handler" too. Please rename it so the name says it is the floating button, and update every place that uses it. Nothing should change for users.

Right now DragTouchListener keeps an AssistiveHandler in a field called handler. Through it the listener reads hidden, alignLeft, screenWidth, prefs and listener, and it calls cancelHide, scheduleHide, setImageResource and getWindowVisibleDisplayFrame. AssistiveHandler is an ImageView, and it has its own private field named handler of type android.os.Handler, which it uses for the hide countdown. So "handler" means two different things a few lines apart. A line like handler.cancelHide() reads as if it cancels a posted message, when it actually goes to the view. HideRunnable and AssistiveMenu have the same problem, and AssistiveOverlay keeps the instance in assistiveBox.

The real problem is the type name. I could just rename the field in the listener. That would leave AssistiveOverlay still building an "AssistiveHandler", and the menu still taking one in its constructor. So I'm renaming the class to describe what it is, the floating button, and renaming the fields that hold it in DragTouchListener and HideRunnable to button (owner stays owner in the menu, and assistiveBox stays assistiveBox in AssistiveOverlay). The Handler field inside the button keeps its name, and then it is the only thing in the package called handler. This is a rename only. No fields, methods or behaviour change.

While I'm in onTouch, I'll remove the screenY local. It only copies statusBarHeight, so I'll subtract statusBarHeight directly. The value of touchOffsetY stays the same. In AssistiveMenu.launchPackage there is a throwaway new Intent() that gets overwritten right away, and a copy of packageId into appPackage. I'll use getLaunchIntentForPackage(packageId) directly. If that returns null, the method still throws at setFlags, as the doc comment says, and callers still catch it.

Other things need checking. The button has a two-argument constructor that takes an AttributeSet, so it may be inflated from a layout file by its fully qualified name. I'll search resources and any proguard or keep rules for the old name, because a stale reference there would only fail at runtime. The class is package-private, so nothing outside the package should depend on it. The drag listener's comment about which class reads isAlignLeft mentions the class by name, so it has to change too. Same for any other comments that mention it.

The saved state must not move. The preference keys positionX, positionY and isAlignLeft stay exactly as written, and so does the "iw_sp" file the button's doc comment mentions. Otherwise users who upgrade would lose the button's saved position and side. Drawable names (lvansdk_assist_game and the hide_left and hide_right images) stay as they are.

A test should show that behaviour is unchanged. A drag of more than 10 pixels on either axis snaps left when rawX - downX is below half of screenWidth. It snaps right otherwise, sets alignLeft to match, and schedules the hide. A smaller movement counts as a tap and calls showMenu with the current side. Both cases write positionY as touchOffsetY - downY, write positionX as 0 or screenWidth, and commit isAlignLeft. A touch down on a hidden button restores the game icon and clears hidden. After the hide runnable runs, the button shows the correct edge image and is marked hidden.